The claim end-to-end test stops once the claim list shows the paid claim. It never checks that each step of a claim also reaches the user as a claim message in the message centre. It also does not check that tapping such a message brings the user back to that claim. Those notifications are how users follow a claim's progress, so a regression there could go unnoticed. The test should cover this path too.

Today the claim test drives a claim from application through to payment. Its last check waits until the claim list's first row shows the waybill, then asserts that the row shows ClaimApi.PAID. After that it destroys the socket. Nothing touches MsgCenterActivity or ClaimMsgActivity, even though every step of the flow should also produce a claim message. I want to extend the same scenario rather than write a new one, because the messages only exist once the earlier steps have run. From the main activity I open the "消息中心" menu entry and tap ll_claim_msg, then pick up the started ClaimMsgActivity with the existing next helper.

The message list loads asynchronously, so I wait on TestServer.waitUntil until claim_msg_recycleView has an adapter and exactly three items. The adapter may still be null when the activity starts, so that condition is checked first. The exact count pins down one message per step. The newest message should come first, so row 0's tv_claim_title must read "理赔已赔付". Tapping that row's ll_claim_detail should start ClaimFlowActivity with a claim_id extra equal to String.valueOf(claim.id). That extra is a string, so the comparison has to be on strings. The two new activity imports have to be added, and I'll move the AlertDialog import into alphabetical order while I'm at it. Whether the server fake and the message adapter already serve and render these messages still needs a look.